The browser's address check still opens plain http addresses. It should accept only https addresses that have a host, and keep treating an address typed without a scheme as https. The header comment and the method's documentation should state the narrower rule too.

Right now `sanitize` trims the input, turns blank or null into null, and parses the result with `Uri.parse`. It lowercases the scheme using `Locale.ROOT`, where a missing scheme becomes an empty string. It rejects anything that is neither "http" nor "https", then checks for a host. Per the header comment, an address with no scheme is taken as https, so bare input is never affected by the scheme test. The change I want is small: narrow the comparison so only "https" passes. Because the scheme is lowercased first, "HTTPS" still gets through and "HTTP" gets rejected, same as lowercase http.

I'm keeping the single equality check instead of a set of allowed schemes, since there is only one. I'll also update the class comment and the javadoc on `sanitize` to say "not https". Callers that rely on http addresses opening, such as any in-app links, probably need a look. For tests, I want to pin down several cases: http and mixed-case http return null, https with a host is returned, input without a scheme still comes back as https, and https without a host is still rejected.